The progress switch in the ZigBee availability check fragment tests stage numbers as bare literals 1, 2 and 3. A reader cannot tell which SSH client stage each one means. Those numbers can also drift from the client's own definitions. The progress text should follow the check client's named stages so the UI stays in step with the client.

Today ZigBeeAvailabilityCheckActivityCheckFragment switches on stage with case 1, 2 and 3. These set the progress text to the start, authenticating and invoked strings. The nearby comment says other stages outside 1 to 3, besides -1, leave the text alone but still show the progress layout. The numbers carry meaning that lives in ArubaIoTSSHZigBeeCheckClient, so I will switch on that client's ACTION_STAGE_CONNECTING, ACTION_STAGE_AUTHENTICATING and ACTION_STAGE_CHECKING constants. Each branch keeps its string.

For these to be legal case labels they must be compile-time int constants. The mapping only holds if their values are 1, 2 and 3 in that order, so I still need to check the client. The comment's wording about stages 1 to 3 and -1 should probably be checked again too. The same switch appears in the outro fragment, the collector fragments and the Philips Hue joining fragment. Each of those should use its own client's constants so all of them change together. A test should feed each named stage and confirm the matching string. It should also confirm that an unlisted stage leaves the text unchanged.